When this activity is launched from a network suggestion, the custom enter and exit animation options come from a project-local helper in the unnamed package. The launch should build those options with the standard AndroidX compatibility helper, so it behaves the same as other transitions and the local copy can eventually be dropped.

Right now the static launcher puts the selected suggestion into the extras under "EXTRA_PARCELABLE_SUGGESTION". It then calls startActivity with a bundle from ProcessOptions.makeCustomAnimation(activity, 2130772013, 2130772012). ProcessOptions lives in the unnamed package, and its name is unclear. It seems to mirror the makeCustomAnimation and toBundle shape of ActivityOptionsCompat, probably as a local re-implementation. Switching to androidx.core.app.ActivityOptionsCompat keeps the call shape, the arguments and the toBundle call identical. The change here is only the import and the class name at the call site.

The two resource IDs stay as raw integers. I am not renaming them to R.anim references in this step, because that would widen the change. Other launchers probably still use ProcessOptions, so I need to search for remaining callers before anyone deletes it. I also need to confirm that androidx.core is already a dependency. A test should check that starting the activity still passes a non-null options bundle carrying these same enter and exit animation IDs, along with the suggestion extra.